The home screen's button alignment, and similar layout calls elsewhere in the app, are written as bare integers such as 1, with a comment explaining that 1 means left-aligned or the horizontal axis in LWUIT. Anyone reading or changing the code has to know LWUIT's internal numbering, or trust that the comment still matches the code. The wanted outcome is that these calls say what they mean directly. The six buttons on the home page should stay left-aligned and the help screen rows should stay horizontal, with no visible change in behaviour.

In the home page constructor, each of the six buttons (gmail, zoho, yahoo, mailCom, outlook, wechat) is given alignment 1 through setAlignment. A comment above the gmail call says 1 is Component.LEFT and that the other buttons use the same value. The help form has the same habit: its support and text containers are built with new BoxLayout(1), and a comment says 1 is X_AXIS. The code works, but the meaning sits only in comments, and a reader of any button other than gmail has to trace back to find it.

I'll use LWUIT's named constants instead: Component.LEFT for the buttons, which needs a new import of com.sun.lwuit.Component, and BoxLayout.X_AXIS in the help form. The explanatory comments then become redundant and can go. I could have added a local constant such as a private LEFT = 1 in the class, but that copies the library's value instead of referring to it, and it would still break silently if the numbering were ever different. The library's own constants are the honest source.

The comments state that 1 equals these constants, and behaviour stays the same only if that is true. Before relying on it, I still need to confirm that Component.LEFT and BoxLayout.X_AXIS are 1 in the LWUIT version this project builds against. Other forms probably use the same bare-number pattern and need a look too. No logic changes, so a test mainly needs to pin down that each home page button reports Component.LEFT from getAlignment and that the help containers lay their children out in a single row. A compile check plus a visual check on the emulator would cover the rest.